The overdue-occurrence lookups for repeating tasks, both the global one and the per-account one, put today's date and the window's start date straight into the SQL text. This makes the statement text differ from day to day and from one window size to another. It also differs from how the rest of this DAO passes values, as arguments. I want these queries to take their date bounds as arguments, with the same results as now: open occurrences before today, limited to the last windowDays days when windowDays is above 0, and with no lower limit otherwise.

Right now overdueOccurrences(windowDays) builds a WHERE fragment by concatenating dayKey(today) and, only when windowDays > 0, dayKey(from) next to OCCURRENCE_KEY, which is the bare expression "(year * 1000 + day)". Because the numbers sit in the SQL text, the statement is different for every day and window. I want one constant fragment with two placeholders, an upper bound and a lower bound. The lower bound is always present. When windowDays is not above 0, I bind 0, and since real keys are year*1000+day, every key passes that bound. That is simpler than keeping two versions of the query.

The catch is that the DAO passes arguments through s(...), so they are bound as text. A bare arithmetic expression has no column affinity, so SQLite compares it to a text parameter without converting it. An integer then sorts below any text, so "< ?" would match everything and ">= ?" nothing. Wrapping the key in CAST(... AS INTEGER) gives the left side integer affinity, so the bound text is converted to a number before the comparison. I would rather do this in one place in OCCURRENCE_KEY than bind raw integers at every call site. OCCURRENCE_KEY is probably used in other queries too, including one just above that already binds s(dayKey(...)). The CAST changes those as well, so I still need to check each use, and it probably fixes that comparison too.

In getRepeatingTasksForAccountWithin, the argument order must follow the placeholders: the account id for IN_ACCOUNT first, then today, then the lower bound. Tests should check the following. An occurrence dated today is excluded and yesterday's is included. A completed one is excluded. With a window of N, occurrences older than N days drop out and one exactly N days back stays. With a window of 0 or less, nothing is dropped by age. The account filter still applies.